In the compound-button list, when an exercise checkbox becomes checked or unchecked, or enabled or disabled, the row does not redraw. It keeps showing its old state. Exercise checkboxes should refresh whenever their checked or enabled state changes, the same way other compound buttons already do.

In CompoundButtonsListDiffUtilCallback, the content-equality check treats two DisplayableExerciseCheckbox items as equal as long as their exercise ids match. So DiffUtil considers the contents unchanged when only isChecked or isEnabled flips, and it never rebinds the row. The generic DisplayableCompoundButton branch below already compares isChecked and isEnabled. The exercise checkbox branch returns early, though, so that logic never applies to it. That is probably because an exercise checkbox also matches the compound-button type check.

The simplest fix keeps the id comparison and adds the same isChecked and isEnabled comparison to the exercise branch. I am choosing this over dropping the branch and falling through, because the id check is still worth keeping: it marks two rows with different exercises as changed even when their state matches. The explanatory comment needs to be updated too. A test should show that two exercise checkboxes with the same id but a different checked or enabled value compare as different in content, and that fully identical ones compare as the same.